Making the body taller in the editor goes wrong when the seek bar is dragged. Each move should stretch the picture once by the slider's value, starting from the committed picture. Instead, once the screen has laid out between two moves, the next move builds on the view that the previous move already enlarged, so the height keeps growing. With the slider at 30 the result should be 30 rows taller than the committed picture, with the part above the upper guide unchanged. The plus and minus buttons should also land on the committed height plus the current amount.

In the height case of the seek bar handler, the working bitmap is created with a height of img_edit.getHeight() plus progress. The committed picture temp is then scaled to img_edit's width and height before the rows below downer and the band between upper and downer are cut out of it. At the end of the step the frame's layout params are changed and the view is resized. So after the next layout pass img_edit is already taller. The next progress event reads that taller height, scales temp up to it and adds progress on top. The growth compounds with every move that has a layout pass in between, and the committed pixels get stretched as well. The cropped height for middle is worked out from the same view height, so it drifts too.

The fix is to size everything from temp, which only changes when a result is committed. The new bitmap gets temp.getHeight() plus progress. upperBitmap keeps img_edit's width but uses temp's height, so rows are not stretched vertically. The lengths of the bottom strip and the band come from temp.getHeight() instead of the view height. That leaves the view's current size out of the vertical arithmetic. The other obvious source, imgOriginalHeight, fixes the compounding but is wrong once a step has been committed. A later step would then start from the first loaded height and throw away earlier work. So the target height passed to BitmapUtils.resize becomes temp.getHeight() plus progress too. The note where the first bitmap is loaded says that bitmap is also the reference size. That is no longer true, so it should only call temp the committed base. The comments about the bottom strip example and the target height need the same change in wording. I still need to check whether imgOriginalHeight is used anywhere else or is now dead.

One assumption runs through all of this. The vertical positions of upper and downer are view coordinates, but now they index rows of a bitmap that is temp's height. That works only if temp's rows line up with the view at load time, which is probably so because the picture is shown at its own height. If downer's bottom edge were ever below temp's height, the strip length would go negative and createBitmap would throw. That would land in the existing catch rather than crash the app. The band length reduces to downer's bottom minus upper's top, as before, so its meaning does not change.

Width still comes from img_edit. That seems fine here because only the height operation changes the view, but it is worth keeping in mind.

Plus and minus probably go through the same handler by moving the progress. Once temp is the base, their results should be the committed height plus the current amount, not something built on the last drawn frame.

A test should run the real layout between moves. It should set progress from 1 up to 30 one step at a time and idle the main looper after each one. Then it should check that the shown bitmap and img_edit are both exactly 30 rows taller than temp, and that the pixels above upper's top match the committed picture. After that it should press plus and minus and check that each height comes out as the committed height plus the resulting amount, with no extra growth.